The episode row view holder is out of step with the shared binding helpers that the other row holders use now. It still calls the channel badge, ticket, headline and checkbox binders as extension calls on each view. It also still calls the old pretitle-hiding method on the headline view, which has since been renamed. The holder should bind through the same plain helpers as its siblings, with exactly the same behaviour as today, so the row module builds and stays consistent.

Today the holder binds the badge, ticket and headline as extension calls on each view, such as binding.customChannelBadge.bindChannelBadge(...), gated on configHolder.mustShowInfoOnItem. When that flag is false it passes null to each of them, so a recycled holder never keeps stale content. It then always applies vo.hidePretitle to the headline. The checkbox paths call bindCheckBox as an extension, and bindHeadline(hideItem) is an override that clears only the headline when hideItem is true. The grid, grid-no-expand, U7D and custom-verticals holders now call plain helpers that take the view as their first argument, and the headline's pretitle setter is now setSubtitleHidden. This holder has to follow so that it compiles against the same API.

I'm doing a straight call-site conversion that keeps both branches and the ordering. I'm not wrapping the old extension names in local shims, because that would leave this holder as the odd one out. bindHeadline(hideItem) becomes private instead of override. Probably the base no longer declares it, but I still need to check whether anything calls it polymorphically through the base type, since making it private would quietly cut that path. Its name overlaps with the three-argument bindHeadline helper, but the arity differs, so the inner call still resolves to the helper and does not recurse.

A test should check three things. A holder rebound with mustShowInfoOnItem false clears the badge, ticket and headline. hidePretitle reaches the headline in both branches. bindWithCheckbox and setCheckboxSelected apply the checked and clickable state. A last check: the hide path clears only the headline and leaves the badge and ticket as they were bound.